The conversation UI code, including the message list, refers to Kotlin's function and unit types through unclear short aliases such as `l_2`, `v_2`, `t_2` and `u_2` instead of their standard names. That makes callback signatures hard to read. It also forces Java callers and tests to depend on those aliases. Callbacks like `onSuggestionClick` and `onReplyClicked` should use the standard Kotlin stdlib types for one-argument functions and `Unit`, so the public composable signatures match what any Kotlin interop caller expects. Behavior must not change.

Right now `MessageList` takes its suggestion and reply callbacks as `l_2<? super ReplySuggestion, v_2>` and `l_2<? super ReplyOption, v_2>`. Its restart-scope lambda returns `v_2.a`. The private `ReplyRow` helper takes `l_2<? super T, v_2>` for the click handler and `l_2<T, String>` for the text extractor. Its button content lambda also returns `v_2.a`. These names are unclear. They stand for the one-argument function interface and the unit singleton, so I want `Function1` and `Unit.INSTANCE` from the kotlin packages. Since `ReplyRow` only calls `invoke` on both parameters, the swap is purely about types.

This can't be done in one file on its own. `ConversationContent` passes its callbacks straight into `MessageList`, so its parameter types have to change too. The same goes for `MessageComposer`, and the test's `record` helper builds these callbacks. Those files also use `t_2.g` for null checks and `u_2`/`p_2` as lambda base classes. They move to `Intrinsics.checkNotNullParameter`, `Lambda` and `Function2` in the same pass. Other files that still import `jg.*` or `xf.v_2` probably need a look, so that none of them still hand the old types to these signatures. I'll leave the `k0`, `v0`, `y` and `o1` names alone. They belong to other libraries and are outside this task.

Behavior stays identical. `startLayout`, the restart scope re-invocation with `changed | 1`, and the per-item `e_2.a` button call don't change, only the types around them. The test should pin down that a click on a reply option or suggestion reaches its callback with the right item. It should also check that the composer still sends non-blank text and clears the field. Recording `Function1<T, Unit>` callbacks is enough to prove the new signatures compile and wire through.